The CSA tests exercise the same SNMPv2 trap parsing in two separate tests. Each sets and clears the `dsm.protocol` property and calls `DsmRunner` itself. One of them, `readsShortTrap`, feeds a single trap that ends before the event text column. That duplication is needless. The short trap is also only checked alone, never in the same batch as full traps. It should be checked together with the full traps, so one run shows that the truncated record is still read and categorised while the complete ones are unaffected.

The suite has two tests with the same setup. The first sets `dsm.protocol` to SNMPv2, runs `CSA` through `DsmRunner.run` on two complete tab-separated traps, then clears the property in a finally block. It asserts the network access control event (src=10.1.1.66, dst=10.1.1.20:445, user=jdoe) and the network worm protection event (src=10.3.3.3:4444, dst=10.1.1.20:139). `readsShortTrap` repeats the same property set, run and clear for one trap. That trap stops after the `Null\t10.3.3.3\tNull` columns. The test expects `command=UNKNOWN@CRITICAL qid=` and `src=10.3.3.3`.

I'm folding the short trap into the first test's input list as a third record and deleting `readsShortTrap`. That removes a second copy of the try/finally property handling. It also puts a truncated record in the same run as complete ones, which is closer to a real mixed feed. The assertions move over unchanged, just pointed at `out.get(2)`. A short comment keeps the intent that had been in the old javadoc. I'm not adding a shared setup method for the property: with only one test left, that would add structure without saving anything.

One edge case needs care. The output indexes only line up if the runner returns one line per input trap, in input order. The existing `get(0)` and `get(1)` assertions already rely on this, so a third entry should follow the same rule. I'll still check that a short record doesn't make the runner drop or reorder output. The merged test should pin down three things: both full traps keep their exact field assertions, and the short trap still comes out as UNKNOWN at CRITICAL with its source address read from its column. No production code needs to change.